The ComputerCraft interface should only pass on its gate's events to attached computers. Today it also offers two query methods, stargateState and irisState, which we don't want in its Lua API. Computers should learn gate and iris changes from the events alone.

Right now the peripheral advertises stargateState and irisState from a static methods array. callMethod looks up the gate through te.getBaseTE(), throws "No stargate connected to the interface" when none is found, and otherwise returns the name of either gate.state or gate.irisState, depending on the method index. That lookup is the only reason the peripheral depends on SGBaseTE. I'll make getMethodNames return an empty array. Since no index is then valid, callMethod just throws a LuaException saying "No such method". I prefer that to keeping a guarded path that can never be reached. The class comment also needs to drop "tells its states".

The interface tile entity's getBaseTE is probably unused after this, so it can go along with its imports. I still need to check that CCInterfaceTE doesn't rely on it elsewhere. In the integration test, the computer.call("irisState") assertion goes away. The event sequence check (sgIrisStateChange through Closing and Open) stays, and it should confirm that events are still delivered and then stop once the computer is detached.